The contact activity contracts build their intents from hard-coded string literals for the action names and for the insert extra key ("data"). These strings can drift silently or be mistyped, and they are hard to search for. The contracts should use the platform-defined names so they are clearly correct. Behavior must stay the same.

Today createIntent in InsertContactContract builds its intent from the literal "android.intent.action.INSERT" and puts the copied contact values under the literal key "data". PickContactContract and EditContactContract do the same with "android.intent.action.PICK" and "android.intent.action.EDIT". Those are the values of Intent.ACTION_INSERT, ACTION_PICK and ACTION_EDIT. The extra key should be ContactsContract.Intents.Insert.DATA, which I expect is "data", but I still need to confirm that. With the framework constants, a typo turns into a compile error, and readers can see which contract each string belongs to. A private constant in each class would only copy the literal and give none of that.

The values do not change, so the behavior should not either. The ArrayList copy stays, and so does its throw on a null list. A null lookup URI in the edit contract still gives an intent with no data. Other contracts probably use literals too and need a check. A test should assert the action and the DATA extra on the insert intent, plus the actions on the pick and edit intents.